In the HomeInfoBinding static setup, the scrollView entry uses a bare R.id reference while every neighbouring entry uses the fully qualified com.jalsatra.rallatia.R. The unqualified R may not resolve in this package, or may point at the wrong resource class. The scroll view's id should resolve to the app's own resource, like the others.

The static block in HomeInfoBinding fills sViewsWithIds with view ids mapped to slot numbers. The comment says these slots must match the indices cast in the three-argument constructor. The entries for ll_manger_dynamic, photoManagerLayout and tv_wechat all use com.jalsatra.rallatia.R.id. Only scrollView, at slot 33, uses plain R.id. Depending on the package and imports, that bare R may fail to compile, or it may bind to a different R class whose scrollView id has another value. If it binds to the wrong id, the NestedScrollView in slot 33 probably never gets found.

The fix is to qualify this one reference the same way as its neighbours. I could add an import for the app's R instead, but that would break the file's existing convention and could clash with another R. Slot 33 stays as it is.

The file's remaining hunks still need a look for other bare R references. A check should confirm that the binding compiles and that slot 33 holds the NestedScrollView.